Several screen tests in the main package each carry their own private copies of the same helpers. These cover finding the last started activity, finding an added fragment of a type on the main screen, reading a TextView's text, and signing in a user with a depository account or money. The copies drift and bloat every test. They should come from one shared place, so each test reads as its scenario only.

Right now the mine tab test defines three private static helpers. lastStarted drains shadowOf(application).getNextStartedActivity() and keeps the last intent. find walks MainActivity's getSupportFragmentManager().getFragments() for an added fragment of the given type. text casts a view to TextView and reads its text. The assets and home page tests repeat the same drain loop and fragment lookup. They also each build an HttpFactory with a RequestInterceptor, call registerCgt and submitRecharge, and assert status 0. The main screen test has similar local setup. That duplication is the need.

I'll move these helpers into AppTestCase and delete the copies. For the mine tab test, that means dropping the three methods and the Activity, Fragment, TextView and shadowOf imports the remaining code no longer needs. The calls to find, text and lastStarted stay as they are and resolve to the base class. So the shared versions must keep the same signatures and behaviour. find probably has to accept a plain Activity and cast to MainActivity, and the drain loop still has to return the last intent, not the first. The other tests switch their sign-in setup to shared helpers on the base class. Once that is done, every test in the package should still compile and pass unchanged.